The shop and dine screen never shows its tabs. When the restaurants stream emits its menu (menu ids mapped to tab titles), the screen only clears its error state, so the tab layout stays empty and the pager has no pages to show. Users should see one tab per menu entry, in the menu's order and with the right titles, and each tab's page should list a place tile for each of its universes.

Right now the restaurants observer in `initViews` only calls `displayModeContainer.setDisplayMode(ClearErrorEvent())`. Nothing feeds the map into the pager adapter or the tab layout. The helper `ShopObserver` has the rebuild logic for kind 0. It refills `itemIds` from the map's keys, detaches the old mediator, attaches a new `TabLayoutMediator` and queues a height-fix layout listener. But it refers to fields that do not match the fragment (`adapter`, `menuDisplayModeContainer`, `newsInfoBannerWidget`). It also builds the mediator through a `CallbackDispatcher` whose role is unclear to me. I'll point it at the real fields: `pagerAdapter`, `displayModeContainer`, `newsInfoBanner`. The tab titles will come from a plain lambda that reads `map.values.elementAt(position)`. `ShopObserver` also needs to call `notifyDataSetChanged` so the pager picks up the new ids. In the fragment, `ShopObserver(this, 0)` then runs on each restaurants emission.

For the helper to reach those fields, `tabLayout`, `viewPager`, `pagerAdapter`, `newsInfoBanner` and the listener field become `internal`, not `private`. The listener field's type becomes `TabLayoutMediator?`, because that is what `ShopObserver` stores and detaches. Keeping one mediator per emission matters: on a second emission a stale mediator would still be linked to the same pager. A Robolectric test in `BookingJobsTest` should open the dining bottom-nav item and wait until page tiles appear. It should then assert that the tab titles are exactly "Shops", "Restaurants" in order, and that the first tile reads "Fashion".